The collage preview element declares its data as possibly null, yet its loader throws rather than ever producing null. Callers therefore null-check a value that cannot be null. It should declare non-null collage preview data, like the sub-albums element, and its `loadGqlData` call should match how the other elements call it.

Today `CollagePreviewElement` extends `DataWithState<AlbumsRepository.CollagesPreview?, RepositoryState>`. Its response lambda takes `records?.get(0)?.collagePreviewData!!`. So an empty record list throws at `get(0)`, and a null anywhere along that chain throws at `!!`. A load that succeeds always has a value, and the nullable type only makes every consumer handle a case that cannot happen. `SubAlbumsElement` is being tightened to `List<SubAlbumData>` for the same reason, so I make the two consistent by dropping the `?`. Nothing in the response logic changes. A missing photo list still stays null inside the preview, because that is a field of the preview, not the top-level value.

I also pass the two lambdas to `loadGqlData` by position instead of as `query =` and `response =`. The other elements call it positionally, and the named form probably no longer matches its parameters. I still need to check what `loadGqlData` now expects for its type parameter. Any consumer of this element that null-checks the value will then have a redundant check and needs a look. A test should confirm that a normal response yields a non-null preview and that an empty custom-print record list still throws.